The mural has two problems. First, when loading a further page fails while scrolling, that page is skipped for good. The next scroll asks for the page after it, so those posts never appear until the whole mural is reloaded. A failed page should be requested again on the next scroll. Second, agreeing, disagreeing and liking change the feed item's counts and state from the background task, while the list adapter is showing that same data. Those changes should happen on the UI thread, only after the server call succeeds, with the list then refreshed.

The feed-loading task sits in the mural view. For pages after the first, it works from a `pageNumber` that has probably already been advanced by the time the request runs. When fetching or parsing throws, the catch block prints the stack trace and returns null. Nothing undoes the advance. The next scroll to the bottom therefore asks for the following page, and the page that failed is lost. A temporary server or data problem becomes permanent missing content in the list.

My fix is to step `pageNumber` back in that catch block, and only when `isFirst` is false. The first load is a different path: it probably does not move the counter the same way, and decrementing there could push the page below its starting value. I prefer this to restructuring where the counter gets incremented, such as moving the increment into the success path. The increment site still needs a look, and changing it would touch the scroll logic and the first-load handling. Rolling back on failure is local and keeps the existing contract that a successful load has already moved the counter. One thing to confirm is that nothing else reads `pageNumber` between the increment and the failure in a way that would now see an inconsistent value. I believe it is only used to build the next request.

The agree/disagree task has a different problem. `doInBackground` makes the network call and then directly sets `agreeCount`, `disagreeCount` and `userAgreementType` on the `FeedItem`. That item is part of the data the adapter renders, so a background thread is mutating adapter-backed data while the list may be drawing it. `adapter.notifyDataSetChanged()` only runs later, in `onPostExecute`. The like task does the same with `likedByUser` and `likesCount`. I move all of these mutations into `onPostExecute`, guarded by `result`. The data then changes on the UI thread, right before the adapter is notified, and only when the call succeeded.

For the agree task, `onPostExecute` has to know which action was requested, and that only arrives as `params[0]` in `doInBackground`. I promote the local `action` to a field of the task, assign it there, and branch on it afterwards. The branching itself stays the same: cancelling decrements the matching count and sets the type to "INDIFFERENT". Agree and disagree each take the count away from the opposite side if the user had chosen it before, then increment their own count and set their own type. For the like task no field is needed. `getLikedByUser()` has not changed yet when `onPostExecute` runs, so the same test that picked delete or post can pick how to flip the state and move the count.

One edge case is a failed agree or like call. The item must stay exactly as it was, which the `result` guard gives me, provided `doInBackground` returns false from its catch block. I should check that. Another is a second tap before the first task finishes. The state it reads is now the old one until the first task completes. That matches what the server has actually confirmed, so I accept it.

The test that matters most is for paging. The server should serve two extra posts, with the second page made to fail, for instance because an item has lost its `creatorId`. The test scrolls to the bottom and waits for the background tasks. Then it restores the data, scrolls up a little and back down. It should assert that the mural finally shows everything, including the item from the page that failed, which proves that page was asked for again rather than skipped.